On the video watermark edit page, several controls do the wrong thing. The watermark button starts the share flow, so the user cannot adjust the watermark at all. The toolbar's right button only shows a loading spinner. The preview does not show the user's saved video watermark. The page should behave like the other editing screens. The preview should load with the stored video watermark. The watermark button should open the watermark adjustment (position and opacity). The right toolbar button should mute and unmute playback. Back, save and share should keep working. Without this, users export videos with a watermark they could never see or adjust.

Right now the fragment wires every button with an inline lambda. Back calls handleBackPress(). The toolbar's right button calls showLoading(false), which does nothing useful. Save calls showLoading() and then saveVideo(). Share and the watermark button both call showLoading() and then shareVideo(). A comment even admits that the watermark button runs the same share flow. The player is set up with a VideoController and setup(). The watermark template gets an empty post {} and is made non-interactive through interactive = false. So the template is laid out over the video but never filled with the user's stored watermark. There is also no way to reach a watermark editing dialog from this page.

The root cause is that the page was never finished. Loading the watermark was stubbed out with an empty post block, and the buttons were given placeholder behaviour. I want the template to be filled once it has been laid out. So I keep the post and apply the stored video watermark JSON from AppSettings through the delegator inside it. Doing it in post matters for two reasons. The view has real dimensions by then. And watermarkDelegator is lazy and reads mBinding, which is only set in onCreateView. By the time the post block runs, the binding exists. I should still check how applyWatermarkJson handles an empty or missing stored value, so that a first-time user does not crash or see garbage.

For the buttons, I could keep growing the inline lambdas, but the adjustment dialog needs several callbacks: translating the watermark on dismiss and changing opacity from a slider. That logic is better kept outside the fragment. The recording screen already uses separate click listener classes that take the fragment, so I follow that pattern. There is one for close, one for mute, one for save, one for share, and a result listener for the watermark button. The listeners live outside the fragment, so they need access to it. For that I make watermarkDelegator, mBinding, saveVideo() and shareVideo() non-private. Widening visibility is a cost, but it is cheaper than passing a bundle of lambdas into each listener.

The player and template APIs this page calls have changed as well. The preview now uses PreviewVideoController from the controller package with initialize() instead of VideoController.setup(). The template's touch flag is touchEnabled rather than interactive. I still set it to false, because the watermark should only move through the adjustment dialog, not by dragging it on top of the video. The binding type here is an alias for the shared video preview binding. That binding has to expose tvWatermark and wmTemplate under these names, or none of this compiles.

There are some edge cases to watch. The old save and share paths showed a loading indicator before starting, and shareVideo() also opens its own LoadingDialogFragment. I need to confirm that the new save and share listeners do not stack two loading indicators, and that they do not leave one stuck if the coroutine returns early because the activity is gone. The listeners receive their button, probably to guard against repeated taps during a long encode. That is worth checking. Back should keep whatever confirmation handleBackPress() gave, since ConfirmDialogFragment is still imported.

A test should pin down four things. When the page opens, the preview shows the watermark stored in AppSettings. Tapping the watermark button opens the adjustment dialog and does not start the share flow. Moving the slider changes the watermark's opacity. The right toolbar button toggles the sound instead of showing a spinner. Save and share should still produce the encoded file and send it to the album or the share sheet.